Activities built on the shared picture-selector base still set the empty-image flag and the selection limit through Java-style setter calls. That reads oddly in Kotlin and differs from the property style used elsewhere. Use property syntax consistently across these activities, with no change in behaviour.

In this activity, initView calls setEmptyImg(true) and setMaxSelectNum(5) to cap the total at five pictures. The add-pictures click handler shows the "最多选择5张" toast and returns when there is no room left. Otherwise it calls setMaxSelectNum(5 - mAdapter.data.size) and then showDialogImgSelect. I want these calls to assign the base class's isEmptyImg and maxSelectNum properties directly. That probably matches how the base class is, or will be, exposed to Kotlin. The assignments should go through the same accessors, so the values and their order stay the same. The early-return guard still runs before the limit is recomputed, so the limit never goes negative.

The same rewrite is needed in every activity that extends the selector, such as TakeMedicineActivity, SelectStateActivity and EasyMaintainActivity. It also covers view-model accessors like isJumpReturn and dslAdapter. A test should check that maxSelectNum is 5 after init and equals 5 minus the images already present when the picker opens.